Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (WebView) or (ProgressBar). These casts are redundant noise that the IDE flags as warnings. They should go, with no change in behaviour, so the code reads cleaner.

In Card_Payment, onCreate looks up the WebView with an explicit (WebView) cast before attaching myWebClint, enabling JavaScript and adding the "Android" interface. onPostExecute casts the progress bar lookup to (ProgressBar) before hiding it. The same pattern appears in Videos, Chat, Daily_Program, Books, Urs_Festival, Gallery and Tab2Fragment. It probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Gallery already uses the uncast form for several views.

I will drop the casts in place and leave everything else as it is. I won't wrap lookups in a helper or move to view binding, since either would go beyond a cleanup. The generic form probably still gives a ClassCastException at the use site if an id points at the wrong widget type, so behaviour should not change. The one thing to confirm is that compileSdk and AppCompat are new enough for the generic signature. A build plus a quick launch of each screen is enough to check this.